The dashboard card for a booking in progress shows the plate, the destination parking lot and a "Drop off" action, but not when the car has to be returned. Users should see a "Riconsegna entro" label with the booking's end date and time, so they know their return deadline.

Today the booking card binding sets text only for the vehicle lines and the destination parking lot name. Nothing on the card reads the car's end date, so users have no idea how long they still have the car. I plan to add a label "Riconsegna entro" and a TextView bound to data.car.endDate. It will be formatted through TimeUtils.dateToString as "dd/MM/yyyy HH:mm", which matches the format used elsewhere. I'm doing the formatting in the binding expression because that keeps it declarative and consistent with the other fields. The other option would be a precomputed string on CarBookingData. One thing still needs a look: what getCar() or getEndDate() does when they are null, and how dateToString handles that case.

The dashboard test should pin this down. After a refresh it should wait until the texts include "Noleggio in corso", "GA001AA", "Drop off" and "Riconsegna entro". It should also wait until some text fully matches a two-digit day/month, four-digit year and HH:mm pattern. The exact date isn't checked, because the fixture time may vary. The existing parking lot assertion stays unchanged.